The sound-merging code in the Madani Qaida lesson screens has confusing names: the clip-name parameter is called `fixedname`, a click callback parameter is misspelled `dailog`, and a sibling screen uses a cryptic `x` for a resource id. I want clearer, consistent names with no change in behaviour.

`mergeSound(fname, fixedname, length)` builds names like `fixedname1` up to `fixedname(length-1)` and passes each to `getResources().getIdentifier(..., "raw", getPackageName())`. The value is really a prefix that a clip number is added to, so `fixedname` hides what it is for. Renaming it to `prefix` and updating the comment above the method makes the naming scheme clear. I also drop the redundant parentheses in `fixedname + (i)`. Because the left side is a String, `prefix + i` gives the same result. The dialog callback's `dailog` becomes `dialog`. The callback only calls `finish()`, so the name is never used.

In the other screen's merge loop, `x` holds a result of `getIdentifier`, and I rename it to `id` to match this method. I keep its `x > 0` check exactly as `id > 0` and do not unify it with this file's zero-check, because that would be a logic change. None of these names is visible outside its method, so no caller is affected. A test would only need to confirm that the merged sound file comes out byte-for-byte the same for a given prefix and length.